The meeting job tests only exercise creating a meeting and opening its detail, and they always reach the meeting list by launching it directly. Two user journeys are not covered at all. One is reaching Meetings from the home screen's "Scan" corner pop-up. The other is using the meeting detail's "more" menu to share the meeting (the share sheet offering "Save QR code"), edit it (the create/edit form) and cancel it. Cancelling should be visible on the server as the meeting being marked cancelled. Without this coverage, regressions in these flows go unnoticed.

Today the private helper createMeeting starts OnlineMeetingActivity itself before clicking create_meeting. That works for createdMeetingIsListedAndOpensItsDetail, but it makes the helper useless for a test that wants to arrive at the meeting list some other way. I move the explicit start out of the helper and into that existing test, so its behaviour is unchanged. The helper then just assumes the caller is already on the meeting list.

The new test logs in as ADMIN, then clicks rl_scan followed by tv_2 and expects OnlineMeetingActivity. It creates a meeting, reopens the list with open(...), and taps "评审会" to reach the detail. From there it uses base_tv_toolbar_icon three times. With tv_1 it checks that the text contains "Save QR code", then dismisses with tv_cancel. With tv_2 it expects CreateMeetingActivity, then finishes that activity and settles. With tv_3 it asserts that the first meeting's "cancelled" field is true. Finishing the edit form directly, instead of backing out through the UI, keeps the test from depending on how that form handles back navigation.

The corner menu and the more menu are probably pop-up windows, not views in the activity's decor. The driver's id lookup therefore also has to search every window root, reached through WindowManagerGlobal's view list. Otherwise tv_1, tv_2, tv_3 and tv_cancel would fail with "no view id". The same fallback probably benefits other tests, such as the invitation-notice flow in the message tests. The assertion on the stored meeting pins down that cancelling actually reaches the server, not just the UI.